In the trade-request method of the detail screen, the third parameter of applyTrade is called client_id, and its javadoc says the same. Yet the value is sent to the server as the payment type. The misleading name invites callers to pass the wrong value. The parameter and its documentation should say what the value really is.

Right now applyTrade(String b_id, final String type, String client_id) builds a POST to the applytrade endpoint. It sends user_a_id from the session cache, user_b_id as b_id, relation_type as type, and pay_type as whatever is passed in client_id. The name client_id and the matching @param line make it look like some client identifier. In fact the value only ever feeds pay_type. Anyone reading a call site or the javadoc could reasonably pass an ID there and end up with a broken trade request.

The fix is to rename the parameter to payType in both the signature and the javadoc, and use it in the pay_type addParams call. The request keys stay exactly the same, so the server sees the same payload. Java callers pass arguments by position, so no call sites need to change. Still, I want to check what they pass as the third argument to be sure it really is a payment type. This is a rename only, so behaviour doesn't change and nothing new needs testing.